Two problems in the daily coins screen need fixing and guarding. First, the daily task list should reset once when a new day starts. Today, opening the app again later that same day probably wipes the progress made since the reset. Second, in the daily reward dialog, tapping the "double" card before anything has been claimed should not ask for a rewarded ad or close the dialog. It should simply stay open. Both hurt users: they lose task progress, or they get an ad for nothing. Regression tests should pin each behaviour down.

The fixes themselves probably live in DailyCoinsConfig and in the card handling of DailyRewardDialog. My job in this file is to pin both behaviours with Robolectric tests next to the existing one that claims and credits a reward. I suspect checkUpdate decides "new day" from the stored "key_use_time" value but does not move that marker forward once it resets. If so, every later start looks like a new day and clears progress again. That still needs a check against the config code. For the dialog, the double card's click path probably assumes a prior claim and jumps straight to the ad flow.

For the reset test, I set "key_use_time" two days in the past and call checkUpdate to stand in for the first start of the day. Then I call incrementProgress(2) and call checkUpdate again as a second start on the same day. The assertion is that the task at position 2 in loadDailyList keeps a completeCount of 1. Backdating the stored key is simpler than faking the clock, and it drives the real code path. It also tests the actual requirement: reset once, then keep later progress. Merely checking that a reset happens would miss the bug.

For the dialog test, the cards sit inside a ViewPager (view_pager) and are inflated by its adapter with data binding. So I reach the tappable view through DataBindingUtil.getBinding on the pager child and cast to ApplyCardBaseBinding to get its container. I move to page 1 without animation and idle briefly so the page is laid out before clicking. One edge case is that getChildAt(1) assumes the child order matches the page position. With the pager's default offscreen limit the first two pages should both be attached, but the order is worth keeping in mind if the test turns flaky. After the click I idle again and assert that the dialog's getDialog() is still showing. That is what a user sees if no ad starts and nothing dismisses it.

Both dialog tests now look up the DailyRewardDialog from the fragment manager, so I move that stream lookup into a small private helper. The existing claim test uses it unchanged in behaviour. I need imports for DataBindingUtil, ViewPager and the binding class.